The conversion from a BPS employee to the Booker `Employee` model no longer builds against the current `Employee` class: the creation date, user ID and location ID can't be written with property syntax. They need to be set again so employee data still carries these values.

Right now `BPSEmployee.toBookerModel()` writes `dateCreated`, `userID` and `locationID` as if they were Kotlin properties. That probably stops working because `Employee` exposes these through getter and setter methods that Kotlin can't combine into a synthetic property, for example because the types or names don't line up. The mapper already calls `setNotifyBySMS` for the same reason, and the note mapper in this batch moves to explicit setters too. So I'll call `setDateCreated`, `setUserID` and `setLocationID` directly rather than reshape `Employee`. Other callers of that class still need a look.

The behaviour has to stay the same. The comment says `userID` keeps a missing id as null while `id` falls back to 0, so `setUserID` must accept a nullable value. The same goes for a null `locationId` and `dateCreated`. A test should map an employee with a null id and check that `userID` is null, `id` is 0, and the date and location pass through unchanged.